The tenant search code builds its request parameters with an unclearly named class, `r_2`, and its single-letter method `a`. The reader cannot tell that this is a JSON payload. Other files in the project are being moved onto the standard readable library types. This code should use them too, with the search behaviour unchanged.

In the text watcher's search path, the code trims the input and shows the results and progress views. It then builds an `r_2`, puts the search text under the "search" key with `a`, and hands it to the shared `LeadNetworkCaller`. Judging by the sibling files, `r_2` is probably Gson's `JsonObject` under an unclear name, and `a(String, String)` is probably `addProperty`. The call sites elsewhere follow the same pattern, and the sibling files are already switching to `com.google.gson.JsonObject`.

I'm swapping the import and using `JsonObject` and `addProperty` directly. I'm not wrapping the old type, because the other call sites and `LeadNetworkCaller` should all agree on one parameter type. That means I still need to check that `LeadNetworkCaller`'s post methods and the `UiHelper` helpers accept `JsonObject`. The payload must stay identical: one "search" key carrying the trimmed text. The text is already trimmed once, and trimming again is harmless. A test should pin down that, for a given input, the caller receives a JSON object whose "search" key holds the trimmed string.